The test script parser turns script characters into keypad codes using bare integers such as 17, 24, 28 and 45, both in its character-to-key table and in the checks that decide which displays get recorded. A reader cannot tell which key a number means without looking up the key layout, and if the layout's numbering ever changes the parser breaks silently. I want the parser to refer to keys by the names the keypad layout already gives them. The codes it produces and the results it records must stay exactly the same.

The parser's getKeyCode method is a switch over script characters. Each case assigns a raw integer key code: '0' gives 37, 'f' gives 17, '>' gives 24, 'C' gives 28, 'S' gives 45, and so on, with 0 returned for anything unknown. The execution loops repeat some of those numbers. They record the display after any key that follows 17, append the display after 24, and capture a value when 28 is pressed unless the previous key was 45. The statistics setup presses 17 then 16, and the mode switch presses 25 before the 'E' key. The only thing tying these numbers to real keys is the comments, and several comments describe what the key does in a script, such as "RPN Mode" or "Compute Price", not which key it is.

The cause is simply that the parser never used the layout's own names. The Input class probably already defines the keypad codes in its nested keylayout as constants like KEYPAD_KEY_f, KEYPAD_KEY_CLX and KEYPAD_KEY_SIGMA_PLUS. The calculator activity is moving to those names too. Its thread-kill path now queues Input.keylayout.KEYPAD_KEY_CLX instead of 28. So the parser should import com.hp.hp12cpt.Input.keylayout and use those constants everywhere a key number appears.

I could give the parser its own private constants or an enum for script keys, but that makes a second source of truth that can drift from the layout. Referring to keylayout directly means the parser, the calculator and Input all agree by construction. Where a script character stands for a key's secondary function, I name the physical key, not the function. 'M' becomes KEYPAD_KEY_CHS, 'E' KEYPAD_KEY_EEX, 'K' KEYPAD_KEY_RCL, 'F' KEYPAD_KEY_DELTA_PERCENT, 'L' KEYPAD_KEY_PERCENT_T, 'X' KEYPAD_KEY_1_X and 'n' KEYPAD_KEY_N. The script-level meaning stays in the trailing comments.

The risk is mapping a number to the wrong constant, so I have to check each name against its value in keylayout. The less obvious ones are 16 as KEYPAD_KEY_SST, 25 as KEYPAD_KEY_STO, 22 as KEYPAD_KEY_PMT, 26 as KEYPAD_KEY_FV and 32 as KEYPAD_KEY_EQUALS. The fall-through pairs 'Q'/'*' and '^'/'U' must keep sharing one assignment. The default of 0 for unknown characters stays as it is. The keylayout type must be reachable from this package for the nested import to compile, and that still needs a look.

Beyond getKeyCode, every repeated literal in the result-collection loops has to move to the same names. That covers the several loops that test for the previous key being 'f', the '>' check, the CLx/Σ+ capture rule, the f-then-SST clear and the STO-then-ALG mode press. If I miss one, two spellings of the same key remain. The explanatory comments that cite numbers like "Key 17" and "Key 24" can stay as cross-references, since the values do not change.

A test should pin down that getKeyCode returns exactly the old integer for every character it handles and 0 for an unmapped one. A few existing scripts should also produce identical recorded result strings before and after. That includes one using f-prefixed keys, one using '>', one with statistics entry where Σ+ precedes CLx, and one that switches to ALG mode. Those cover each conditional whose constant I touch.